The checkout thread does not match the checkout activity it works on. It reads the coupon, the last redemption result, the recharge flag, the member card credentials and the scanned payment info through field names the activity probably no longer declares, so the module fails to build. It should use the activity's current field names for coupon info, redemption result, member-card recharge flag, card id/uid/company id and code-pay info. Coupon redemption, member-card recharge and scan-pay checkout must behave exactly as they do now, with the same messages and the same server calls.

The thread reads and writes a set of fields on the checkout activity. For coupon redemption it uses activity.coupon, and it stores the server's answer in activity.lastResult. On the payment path it branches on activity.isRecharge and passes activity.cardNo, activity.cardPass and activity.cardType to the recharge call. It takes paymode, buyer and oid from activity.payInfo for both recharge and payBill, and auth_code from it for payBill. The logic around these fields is fine. The trouble is the names: the activity now probably calls them coInfo, cutInfo, isHykRecharge, cardId, cardUid, compId and codePayInfo. So every access here fails to compile.

Related code is moving to the same names. The dispatch handler is switching from getCoupon() to DataStore.getInstance().getCoCut(). The pay task is switching from getDataStore() to getInstance() and from scanPay to saoMiaoPay. This thread already calls DataStore.getInstance() and getCoCut(), so only its activity field references are out of step. I could add alias getters or old-named fields to the activity. That would leave two names for one piece of state, and assignments like the redemption result could end up in a field nobody reads. Renaming each reference to the activity's real field is the smaller and clearer fix.

The recharge call needs the most care, because its arguments are positional. The first three slots take the card id, the card uid and the company id, in that order. I need to confirm that ServerClient.recharge declares its parameters in that order, and that cardId, cardUid and compId hold the values the old cardNo, cardPass and cardType held. If the meanings don't line up one to one, a plain rename would send the wrong value to the server and the compiler would not catch it.

Nothing else about behaviour should move. A coupon whose getCash() is exactly 0.0F is still matched against ordered dishes by name. Redemption still fails when the redeemed count would exceed the ordered count. The server is still charged at the matched row's getmPrice(), and local state still changes only when the status is "1". Any other coupon is still redeemed at 0.0F and added through addCo, followed by message 6. Recharge still runs only when AppConfig.currentPage is 0; otherwise message 9 is sent and the thread returns. The payment label still switches to 微信 only when the paymode equals "wx".

A few edge cases come with the rename. activity.cutInfo has to be assigned before getStatus() is called, or the call will throw a null pointer exception. That ordering stays as it is. codePayInfo must be set before the thread starts on the payment path, just as payInfo had to be. I should check where the activity fills it in, because scan-pay and recharge both read it. Since coInfo goes straight to DataStore.addCo, its type has to be whatever addCo accepts.

To test it, the module should build first. Then I'd cover the paths one by one. A zero-cash coupon whose name matches an ordered dish should call coCut with that dish's price and update the row only on status "1". A nonzero coupon should call coCut with 0.0F and send message 6 on success. With the recharge flag set and currentPage 0, recharge should receive the card id, uid and company id in that order, plus the code-pay fields. With currentPage not 0, only message 9 should go out. On the payBill path, the label should read 微信 only for paymode "wx".